The weather notification model no longer compiles after the shared ReceivedNotification type was reworked. Its conversion still passes fields by their old names. It needs to build again and keep mapping the title, text, date, id and severity into the notification the alert screens show.

In WeatherNotification, the conversion to ReceivedNotification picks the Urdu or English title and text from notificationData.body. It then calls the constructor with subject, icon, date, id and alertType. ReceivedNotification now uses title, body, postedOn, _id and severity, as its mock and ScreenNotificationView's reads of postedOn show. So this call no longer matches. The fix is to rename the named arguments: subject goes to title, the text (oddly held in a variable called data and formerly passed as icon) goes to body, date to postedOn, id to _id, and alertType to severity. Polygon, sentiment, hyperLink, isCurrentLocation and location stay as they are.

Renaming the arguments is better than adding an adapter or keeping the old names as aliases, since it keeps one vocabulary across the types. The null-safe chain is unchanged, so missing body parts still give nulls instead of failing. Other callers of the old names probably need a look. A test should check that the Urdu and English branches put the right title and text into title and body, and that id and severity are carried through.